The warehouse picker opened from the supply-address field on the 营口自提 job form has no test around its paging. It needs one. When the user scrolls to the end of the list, the next page should load and be appended. A new search should start again from page 1. Later pages of that search must keep sending the typed warehouse name. Rows that cannot be chosen must not stay tappable when their view is recycled from a row that could be. These behaviours are easy to break silently and hard to notice by hand.

The job test class already drives the form through the test kit and the fake `AppServer`. I can reuse those pieces here. `chooseBusinessAndFleet` sets up the form. Clicking `tvGongHuoAddress` opens the stores activity. `server.answer` stubs `getTYgBusinessWarehouse`. The new test only adds coverage in this class. I plan no change to production code. If the behaviour turns out to be wrong, the test should expose it and the fix would follow separately.

For the stub, I build thirty rows named 成品N库. The first has state 20 and the rest have state 10. Once the list settles, the adapter reports 32 items. I assert that exact count rather than 30 because the adapter probably adds two non-data rows, although I still need to check what they are. After the append, the count is 62, which fits thirty more rows on the same fixed overhead.

The subtle case is view recycling. I create a single view holder for the view type at position 1. I bind position 1 into it, then bind position 2 into the same holder. After that, `rl_driver` must report no click listeners. That check catches an adapter that sets a listener for choosable rows but forgets to clear it for rows that are not. It also matches the test name's claim about which rows stay choosable. I will confirm how data rows map onto adapter positions when I write it.

Paging is triggered by scrolling, so I need a helper that behaves like a real scroll. It first records the last request to the warehouse path. Then it scrolls to the final position and idles the main looper for a second. Next it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, because Robolectric probably never fires that callback on its own. Finally it waits until `server.last` returns a different request object and parses that request's body. Comparing request objects by identity avoids false passes on a request that was already there.

The assertions then cover the sequence in order. The first scroll asks for `page` 2. Typing 成品 into `etCondition` and tapping `tvSearch` brings the count back to 32. The search request carries `page` 1, which shows the page counter resets. A further scroll asks for page 2 and still carries `warehouseName` 成品. I join page and name into one string so that a failure reports both values at once. For the new assertions I import `assertFalse`, `RecyclerView` and `java.time.Duration`.